In the commodity query screen, combining search fields sometimes loses conditions. If a field is just "*" (or something else that leaves no value), the next filled field starts the query over instead of being added to it. The result is a filter with fewer conditions than the user entered, with placeholders that may not match the values. Every non-empty field should add its condition, joined with "and".

Each non-empty field in CommodityQueryFragment2 bumps `type` and either starts `whereClause` or appends to it with " and sk_... like ...". Whether a field is the first is decided by `queryValue.equals("")`. That is the wrong signal. For a field starting with "*", `queryValue` is the trimmed text minus its first character, so a field containing only "*" leaves `queryValue` empty while `whereClause` already holds a condition. The next field then takes the "first" branch. It overwrites `whereClause` and drops the earlier condition, even though `type` has already moved on to the next placeholder number. The placeholders and values then probably no longer line up.

The clause itself is what should say whether anything has been started, so I'll test `whereClause.equals("")` in all four places: spec and name, each with and without a leading "*". This stays consistent with the code comment that the first non-empty field starts the clause. QuoteInsertQueryFragment makes the same `searchValue` check, so it gets the same change. A test should enter "*" in the spec field and a name, then check that both conditions appear joined by "and". It should also check that one ordinary field still yields a single unjoined condition.